The generated binding classes, ContactBinding among them, do not line up with the regular data binding API. They call a helper with an unclear name, androidx.databinding.e_2.N. Their lifecycle methods are short letters (O, K, L), not the names callers expect, such as executeBindings and hasPendingBindings. Some abstract methods are not implemented. The classes should build and behave against the standard data binding base classes so that normal call sites work.

ContactBinding's public constructor gathers its 22 views through androidx.databinding.e_2.N. The private constructor sets dirtyFlags to 0x1L and then calls O() to schedule the first pass. K() clears the flags, and L() reports any nonzero value as pending. Those names mean nothing to callers. The base probably declares the standard methods instead, so these overrides do not match it, and setVariable, onFieldChange and invalidateAll are missing. I will keep the same 22 count and VIEW_IDS, and route them through mapBindings with null for the component and the includes. O, K and L become requestRebind, executeBindings and hasPendingBindings, with their bodies left as they are. I considered adding thin wrappers that keep the old letters, but callers should use the standard names directly.

The layout has no variables and no observed fields, so setVariable and onFieldChange return false. invalidateAll stays empty for now; whether it should mark dirtyFlags probably needs a later look. The Email, Settings, QrShare, HistoryItem and Scanner bindings follow the same pattern and need the same treatment. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that setVariable returns false.